The launcher's new state transitions (home, overview, app drawer, spring-loaded) need a shared fade-out curve: one that starts gently and then speeds up toward full transparency. The shared interpolator collection has no such curve, so each transition would have to build its own. The fling overshoot code should also clamp its value with the standard AndroidX helper rather than a project-specific one.

The static block in Interpolators builds every shared curve once: LINEAR, OVERSHOOT at 1.2, EMPHASIZED_ACCELERATE, and others. Nothing in it describes a fade that eases in and then accelerates out. I'm adding a PathInterpolator with control points 0.2, 0 and 1, 1, declared with the other finals and created right after OVERSHOOT. It reads no other field. That matters because of the comment about BOUNCE_CURVE: that curve is assigned later and is only safe because it is read lazily. A plain path curve has no ordering risk. I'm also importing FastOutSlowInInterpolator and LinearOutSlowInInterpolator from androidx, which the new transition helpers (BoundedInterpolator, ProgressMappedInterpolator, FlingInterpolator) will probably wrap. I still need to check which of those imports are actually used.

For the fling code, the efficiency is 0.9 times speed times frameTime, divided by screenSize, halved, and clamped between 0.02 and 0.15. It currently calls MathUtils.clampFloat, probably a project helper. I'm switching to androidx.core.math.MathUtils.clamp with the same bounds, so the behaviour stays the same. I need to make sure no other MathUtils in the file conflicts with the new import. A test should check that the new curve returns 0 at input 0 and 1 at input 1, and that efficiency stays at 0.02 for very slow flings and 0.15 for very fast ones.